The SIP/contacts run never exercises a device contact who has no account in the app. In the contacts list, tapping such a person should open the invitation screen, and its "Send invitation" action should send the invite (job 29). Nothing currently verifies this, so a regression in the invite path for non-users would go unnoticed. The run should cover it.

Today the run sets up Bob through GroupsRun.person and registers Ann with LauncherRun.register. Later it flips between "allcontactsImageview" and "neoocontactsImageview" so that the app-users list reloads after Bob is marked by the sync. Every contact involved has an account, so the invitation path is never reached. I want a second device contact, "Dan Dial", with a number that nobody registers. I'll seed him with Screens.contactOnTheDevice before registration, so he should appear in the address book the app reads.

The all-contacts view is already open for the reload step, so that's the natural place to tap Dan. There I check that the top activity is InviteContact_Activity, reusing GroupsRun.check the same way other steps do. Then I tap "Send invitation" and go back. Back leaves the all-contacts screen in place, so the existing tap on the app-users view and the wait for "Bob Gray" should run unchanged. I still need to confirm that "Send invitation" is the exact visible label. I also need to check that tapping it doesn't leave a dialog or chooser on top that would make back land somewhere else. The test should pin down both things: an unregistered contact routes to the invitation screen, and sending from it completes without error.